The item-video repository is typed against an unclear `ChecklistDao2` wrapper and calls terse methods such as `t0()`, `k()`, `j()` and `A()`. That makes the query hard to read and maintain. It should use ORMLite's standard `Dao` API directly, as the sibling repositories are moving to.

ItemVideoLocalRepository keeps its dao as a `ChecklistDao2<ItemVideo, Integer>` and exposes it through `getDao()`. `getVideosByItem` builds its query through the chain `t0().k().j("itemId", itemId).A()`, and nothing in those names says what each call does. The sibling repositories for item validation, item field and item file are moving to ORMLite's `Dao` with `queryBuilder()`, `where()`, `eq()` and `query()`, so this class should match them. I read the chain as query builder, where clause, equality on `itemId`, then list query, the same shape the siblings use for their list lookups.

I'll change the import, the field type and the `getDao()` return type to `Dao<ItemVideo, Integer>`, and rewrite the query in named form. `create` already goes through `getDao().create(video)`, so it compiles unchanged against `Dao`. Callers of `getDao()` that depend on the old wrapper type still need a look. A test should check that `getVideosByItem` returns only the videos whose `itemId` matches, and an empty list when the item has none.